The web application tests that start the embedded RestDocJspServer depend on locale data being loaded before the server comes up. Whether that data is present depends on which test ran first in the JVM. Each such test should set up its own locale prerequisite so it passes on its own and in any order.

In YHMThresholdsAndGroupsTest, the class setup seeds the snapshot rows, then calls RestDocJspServer.start on a fresh docs folder and builds the base URL from the connector's port. Nothing in that setup loads locales. The pages the server renders probably need the locale configuration, so the test only works when an earlier test in the same JVM has already loaded it. That shared state makes the result depend on test order. YantraConfigServletTest exposes a loadLocales helper, and reusing it keeps one definition of what "locales loaded" means. Copying its setup into each test would let the copies drift apart.

The call has to run before RestDocJspServer.start, or before createContext where a test builds the context itself, so the server sees the locales from its first request. The same one-line setup goes into every test class that starts this server, including RestDocPagesTest, where it goes inside the test method rather than a @BeforeClass. I should still check whether loadLocales is safe to call more than once in one JVM, because several classes will now call it. The check that matters is that each of these classes passes when run alone.